The remote control service still logs its socket errors through an opaque logging entry point, g.a.a_2, whose method names give no hint of severity. Its logging should go through the project's standard logging library with clear levels, so that errors and warnings are readable and can be filtered.

In RemoteControlService, the multicast listener catches two exceptions. On a SocketException it calls g.a.a_2.d with the message, closes the socket if there is one, and completes the emitter. On an IOException it passes the exception itself to g.a.a_2.c and completes. The short method names hide what level each call is logged at. The sibling classes in this services package are moving to Timber, so this file should match rather than keep its own logger. A SocketException here probably just means the socket was closed during shutdown, so I log it as Timber.w. The IOException is unexpected and goes to Timber.e, with the throwable so the stack trace is kept.

The control flow must not change. The socket still gets closed on a SocketException, and the emitter still completes in both branches. I add the timber.log.Timber import. One edge case: e.getMessage() can be null, and Timber.w takes a String, so I should still check how it handles a null message. A test should confirm that both branches call onComplete and that the socket is closed on a SocketException.